In the swing list rows, the caption is always drawn white, so it disappears on light themes and ignores the colour the row is meant to use. Its text area also runs too far right, under the thumbnail and download icon. The caption should use the row's configured colour and stay clear of both images.

In onDraw I build a bold TextView from the stored text, force its colour to Color.WHITE, give it 10 px of left padding, measure it against the canvas height, and lay it out from x=10. The right edge is getWidth() + 10 - downloadBitmapWidth. That only subtracts the download icon and adds 10, so the caption box overlaps the thumbnail area. The hard-coded white is also why the caption can't follow the list's styling. The sibling FitnessExercisesListView is moving to a stored textColor in the same way, so both views should behave alike.

I'll set the colour from textColor. It still needs checking that textColor is declared and settable on this view, probably from attributes or a setter, with white as a sensible default so nothing changes visually unless it is configured. I'll set the right edge to getWidth() - bitmapWidth - downloadBitmapWidth. This keeps the left inset and the rest of the layout call as they are and avoids reworking the measure logic. A very narrow view could give a right edge below the left one, so that is worth a look. A test should check the caption's text colour and its right bound for a known width and bitmap sizes.